In the videos screen, tapping an empty area of the open drawer does not stop at the drawer. The tap falls through to the video page underneath and can trigger it. Taps on the drawer's empty space should do nothing, so the user does not act on a page they cannot see.

Right now VideosActivity inflates VideosPagerBinding, sets it as the content view and builds the pager and drawer items. Nothing on b.menu consumes clicks. A view with no click listener is not clickable by default, so a touch in the drawer's blank space probably goes on to the page below. My fix is to give b.menu a click listener that does nothing. The project's handlers package already has ready-made listeners, such as DismissClickListener, so I will use its EmptyClickListener rather than an inline lambda. That matches how the other handlers are wired and keeps the intent obvious. I will add a short comment explaining why a no-op listener is there.

The pager.PagerItem import is unused, so I will drop it while I am in this file. Clicks on actual menu items must still work. Child views with their own listeners handle their clicks before the parent sees them, so the no-op on the container should not block them. A test should open the screen, open the drawer and tap its empty space. It should then check that the page underneath did not react and that no activity was started.